A folder in the client is currently an empty class: it has no sys-object behaviour and cannot report its paths. Callers need a folder that behaves like any other sys object and can list each path it has in the repository.

Right now DfFolder is an empty class. It extends nothing and implements nothing, so a folder loaded from the repository cannot be treated as a sys object, and nothing can read its paths. IDfFolder now extends IDfSysObject and declares getFolderPathCount and getFolderPath(int), so the concrete class has to supply these. DfSysObject now extends DfPersistentObject, so extending it brings in the attribute accessors. I'll have the class extend DfSysObject, implement IFolder, and carry @IntrinsicObject the same way DfType and DfSysObject do, presumably so the object manager treats it as a built-in type.

The server keeps the paths in the repeating attribute r_folder_path, one entry per folder the folder is linked into. I'll read them straight from it with getValueCount and getRepeatingString instead of caching a list, so they stay in step with the attribute. How an index out of range behaves is up to getRepeatingString, and I'm not adding a separate check. A test should create a folder object with several r_folder_path values and check that the count and each indexed path match. It should also cover a folder with no paths, whose count should be zero.